On the Me tab's codec settings page, choosing a codec such as G.722 reaches the PBX, but what the user sees afterwards is not trustworthy. The selection mark does not reliably move to the chosen row, and the audio options page can keep showing the old codec. After the PBX confirms a choice, the list should mark only that codec, and reopening audio options should show it.

The settings test class already covers the audio page and a ringing-call flow. It does not check the codec round trip. The audio options page shows the current codec in tv_setting_codec, which starts as "G.729". The codec list is opened from ll_codec, and each row has an ivSelect mark. After a tap and the PBX's "Done" toast, the PBX holds the new value under linkus_mobile_codec as "g722". What I need to confirm, and probably fix, is that two things happen afterwards. The list should redraw its marks from the saved value, not from stale state. The audio page should read the codec again each time it is opened, rather than keeping a value it cached earlier.

I want a test that drives the real flow. It opens settings, then audio, and checks that G.729 is shown. It opens the codec list, taps G.722, and waits for the toast. It then asserts the PBX value, waits until the G.722 row shows ivSelect, and checks that the G.729 row does not. Last, it pauses and opens audio from settings again, expecting "G.722". Finding a row by its label text is likely to recur in other tests, so I'll put a rowOf helper in the shared testing Screen class rather than add a private helper here. Checking isShown catches the case where the mark exists but is hidden, and waitFor allows for the list refreshing asynchronously.